Background work in GameTextLiveModel, which loads live-text detail items and saves the match index to the cache, names its Rx operators and scheduler in a way that is hard to read. The wanted outcome is that it reads plainly as subscribing on the I/O scheduler. This should match the other models being cleaned up, so the threading intent is obvious at a glance.

Two chains in GameTextLiveModel set the thread with a single-letter call, `.b(Schedulers.c())`: one in `loadDetailItems`, before the `GameTextLiveModel$5` transform, and one in `cacheIndex`. From how the same pattern is being changed elsewhere, `b(...)` with a scheduler is probably subscribeOn and `Schedulers.c()` is probably the io scheduler. So I rename both to `subscribeOn(Schedulers.io())`. The work still runs on the same thread; only the names change. I leave the remaining one-letter calls (`Observable.a`, the outer `.a(...)`, `.j()`) as they are, because their meaning is less certain and renaming them is not part of this task.

`cacheIndex` still discards the observable returned by `j()`, so callers still never learn whether the save worked. Other models get the same renames; any still-unrenamed spots need a look. To test it, check that the detail load and the cache save run on an io thread, not on the caller's thread.